This fragment still imports its shared classes (HomePageActivity, ProgressBar, ApiConfig, AppConfig, DataResponse) from the old com.velsaNix package. Those classes now belong under com.pelvedor, so the imports need to point there. That lets the fragment resolve them and build along with the rest of the app.

Right now the fragment imports HomePageActivity, ProgressBar, ApiConfig, AppConfig and DataResponse from com.velsaNix.*. The app's own classes are being moved to the com.pelvedor package, and the same import change is happening across many fragments. Once the move is done, these com.velsaNix paths probably no longer resolve. In this file the fix is just to repoint those five imports to com.pelvedor. The class names stay the same, so none of the fragment body has to change.

I keep com.velsaNix.R as it is. The generated resource class follows the application namespace, not the source packages, and every sibling file also leaves R on velsaNix. Changing R would mean changing the build configuration, which is a separate step. One sibling still imports a class from velsaNix, CombinedTransactionAdapter, so that needs a look to confirm where it actually lives now. A clean compile of the whole module is the real check: it shows that every import resolves and that nothing still points at com.velsaNix except R.